When the service initializer loads the serialized public key from a URL resource, the stream it opens is never closed. Each run leaks a file or connection handle. The stream should always be released once the key has been read, including when reading or the cast fails.

Right now `Init` wraps `url.openStream()` directly in an `ObjectInputStream`, calls `readObject`, and casts the result to `PublicKey`. Neither stream is ever closed. A bad stream header, a failed read, or a `ClassCastException` skips any cleanup. The catch below only reports the error, so the handle stays open until garbage collection, if it is ever closed at all. For a jar or file URL, that can hold a file handle for the life of the process.

I'll keep the raw `InputStream` from `openStream()` in its own variable. Constructing the `ObjectInputStream` and the read-and-cast both go inside a try, and the finally closes that raw stream. I close the underlying stream rather than `ois` because the `ObjectInputStream` constructor can itself throw while reading the header. In that case `ois` would never exist to be closed. Try-with-resources would also work, but the explicit finally keeps the change small. I declare `pk` before the try so the later logging and interceptor setup stay the same. A test should check that the stream gets closed both on a valid key and when the resource holds a non-key object.